The empty-vehicle-list screen can crash or do stale work after the user navigates away and comes back. Its LiveData observers are tied to the fragment rather than to its view, so they pile up and touch a view that no longer exists. Background work started from the screen also keeps running after the fragment is gone. Both should stop when their owner goes away.

Today EmptyVehicleListFragment observes viewModel.showRestoreButton, showDialog and isLoading with `this` as the lifecycle owner. Those observers then live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, each onCreateView/onViewCreated pass registers another observer. The old ones still fire and call requireView(), which can throw when no view is attached. I'll switch all three to viewLifecycleOwner, so each registration is dropped with its view and re-added cleanly. I'd rather do that than guard with isAdded or null checks, because it removes the duplicates at the source.

The fragment also holds a Job backing uiScope on Dispatchers.Main, and nothing cancels it. I'll override onDestroy to call job.cancel() before super, so coroutines launched there die with the fragment. The job is created once per fragment instance, so onDestroy fits better than onDestroyView, which would leave the scope unusable after a view recreation. The isLoading handler still force-unwraps with `it!!`, which I'm leaving alone. A test should recreate the view and check that each LiveData emission runs its handler exactly once, with no crash after the view is gone.